The view binding for the courier return-unloading screen fails to compile. It looks up each child view through `R.ResourceIds.<name>`, but the module's generated resource class exposes view IDs under the standard `R.id` namespace. Other binding classes (goods scan-sell, courier loading) have the same problem, so the build is broken across several screens. The bindings need to resolve the same views by the same IDs in the same order, so the screens inflate and bind as before. Failure behaviour must also stay as it is: a missing required view is reported by its ID name.

The `bind` method of `CourierReturnUnloadingFragmentBinding` runs a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out so that `id` still names the failing view for the exception message. The required children are `completeButton`, `guidelineCenterHorizontal`, `order`, `orderPref`, `prefixQrCode`, `qrCode`, `recyclerView`, `recyclerViewReturnBoxes`, `ribbonStatus`, `scanDeviceScreen`, `scannerFrame`, `toolbarLayout` and `totalBoxes`. `main` is not a lookup; it is the root cast to `ConstraintLayout`. The two include views, `scanDeviceScreen` and `toolbarLayout`, are each wrapped with their own binding's `bind`.

The fault is only the namespace. Every ID reference reads `R.ResourceIds.x`. The resource compiler emits view IDs as `R.id.x`, so these references probably do not resolve and the class cannot compile. The logic around them is fine. The right fix is to rewrite each reference to `R.id.x` with the same field name.

I also considered the alternatives. One is adding a `ResourceIds` alias class. Another is switching to the `Resources.getIdentifier` string lookup that findChildViewById could in principle take. Both add indirection to code that should mirror what the binding generator produces. The alias would also hide the real IDs from lint and unused-resource checks.

For edge cases, the order of lookups must not change, because the first missing view wins and determines the reported name. The include bindings still get their child views only after the null check, so an absent include reports its own ID rather than failing inside the nested bind. Each layout also has to actually declare these IDs. If one was renamed in XML, `R.id.x` will not exist and the compiler will say so. That is better than a runtime miss, but it is worth checking the layout while I'm here.

The same rename is needed in `GoodsScanSellFragmentBinding` and `CourierLoadingFragmentBinding`, and probably in every other binding class in the project that uses `R.ResourceIds`. A project-wide search for that token should come back empty when I'm done. I will also check the nested `ScanByDeviceLayoutBinding` and `ToolbarLayoutBinding`.

For tests, a compile of each affected module is the primary check. Beyond that, an instrumented or Robolectric test should inflate the courier return-unloading layout and call `bind`, checking that every field is non-null. A second case should bind against a root missing one required child and assert that the thrown error's message names that child's resource entry. That pins both the `R.id` resolution and the preserved missing-view reporting.